Several search screens share a helper named `doSmth` that toggles the "no results" panel, and its parameter names are unhelpful (`toString`, `data`, `s`, `querys`). ShareActivity and SearchChatActivity also keep pointless aliases of `this` (`thisActivity`, `xxs`). Nothing is broken, but these names hide what the code does and make it harder to maintain. The code should read clearly, with behaviour unchanged.

In ShareActivity, `afterTextChanged` debounces the filter by 50 ms. When the filter publishes, it calls `doSmth(s.toString())`, which reads `adapter.getItemCount()`, sets `tvNoResults` from `txt_no_results` with the query, and shows `rlNoResults` only when the count is zero. The editor action listener hides the keyboard through a local `thisActivity` alias. Inside a lambda, `this` already refers to the enclosing activity, so the alias adds nothing and I can pass `this` directly. The anonymous TextWatcher is the only place where `this` would mean something else, and the listener is not inside it. I'm renaming the method to `updateNoResults` and its parameter from `toString` to `query`. The old parameter name reuses a method name and reads badly.

This method is copied across sibling activities: SearchChat, SelectContact, SearchDiscover, AddGroupParticipants and Forward. I'll rename all of them together, and also update the comments that mention `doSmth`. Otherwise the name drifts and grep stops finding related code. SearchChatActivity also calls it after appending messages and uses the `xxs` alias, so both need the same treatment. Behaviour should not change, so existing tests only need to compile. A test could still check that an empty adapter shows the panel with the query text.